The news module no longer builds against the current callback library. The success handlers with a typed result parameter no longer match what is overridden, and the YiDianNews web activity gets its WebView through an unclear accessor. It should compile and behave as before.

Every JsonCallback subclass in the news code overrides onSuccess with a parameterised ApiResult<AdBean>, ApiResult<EssayBean> or ApiResult<XinLangBean>. The library's onSuccess now probably takes a raw ApiResult, so these no longer count as overrides. I'll declare the parameter as raw ApiResult and assign it straight to a local typed variable with the old name, response or body. That keeps each method body as it is, at the cost of an unchecked conversion. The same fix is needed in the ad and essay callbacks and the recycler view's anonymous callbacks, and that file's AppUtils import path changes too.

In onResume the lazy setup only runs while webView is null. It takes the WebView from E.getWebView(), and it is unclear what E is. The base activity already holds the instance as super.webView, so I'll read it from there. A test should check that JavaScript and TEXT_AUTOSIZING are set once, on the first resume.